Entries under DataRedistributeProcess in the module YAML come out looking like transformers. Each processor's description gets an extra "Transformer" entry copied from its "Processor" name before it is handed to the redistribution processor manager. Processors are not transformers, so the data passed to the processor template is muddled. Processor entries should carry only what the YAML gives them, plus the ID-generator flag and the split-out properties and connections. Transformers and CustomerIDChaining entries should still produce exactly what they do today.

Today `step` takes a `moduleKey` and always writes `yaml.get(moduleKey)` into the copied map under "Transformer". For DataTransformation transformers the key is "Transformer", so this only overwrites the entry with itself. For CustomerIDChaining the key is "Module", so the chained generator gets a "Transformer" entry naming its module, which the transformer template needs. For DataRedistributeProcess the key is "Processor", so every processor map also gains a "Transformer" entry. That is the part that is wrong. The PROCESSOR tuple and its template probably key off "Processor", and a stray "Transformer" value either misleads them or is simply noise.

I could special-case processors inside `step` or pass a null `moduleKey`. It is cleaner to make `step` neutral, leaving it to copy the map, set "IDGenerator" and handle properties and connections. The one caller that really needs a renaming, the ID-chaining loop, then does it itself by putting `map(c).get("Module")` under "Transformer" on the returned map. Transformers need nothing extra because their YAML already uses the "Transformer" key, so the `moduleKey` parameter goes away entirely.

There is one subtle shift. A transformer whose YAML lacks "Transformer" used to get an explicit null entry and now has no entry at all. I think `tuple` treats a missing key and a null the same way, but that still needs a look. ID-chaining maps keep their original "Module" entry, as before. While I'm here, the `TupleException` import looks unused in this file, so I'll drop it once a compile confirms nothing references it.

A test should build a small YAML with one transformer, one CustomerIDChaining module and one redistribute processor. For the transformer and the chained generator, the "Transformer" value and the "IDGenerator" flag should match the current output. For the processor, "Processor" should be kept and no "Transformer" value should be set.